The background menus load the online background list in inconsistent ways. FitBgMenu calls BackgroundRepository.checkUpdate and loadResourceBean, while MultiFitBgMenu uses other methods of the same class. They should all fetch and parse resources through one shared online-config path, so the background list stays consistent across editors.

Right now FitBgMenu starts a refresh with BackgroundRepository.checkUpdate() after initData and refreshData. In loadDataInBackgroundThread it reads a ResourceBean through BackgroundRepository.loadResourceBean() and returns its backgrounds, or null so only the built-in groups show. MultiFitBgMenu does the same job through differently named calls, fetchResources and getResourceBean. The background menus share the same online resource model, but each one reaches the data its own way. I'm switching FitBgMenu to OnlineConfig.loadResourceConfig() for the kick-off and OnlineConfig.parseResource() for the background read, in step with MultiFitBgMenu, and changing the import to match.

The null path has to stay: a null bean must still return null so that onDataLoaded keeps only the built-in groups. I should check that parseResource can return null when nothing is cached, and that it is safe to call off the main thread. Other callers of BackgroundRepository probably still need a look before that class can go. A test should pin down that a missing bean gives null and a parsed bean gives its backgrounds.